On the jogging mission info web page, failures from the mission info request are silently dropped, so the user sees nothing. Tapping a link that should hand off to another app also does nothing. Errors should be shown to the user, and such links should open the matching app when one is installed.

Right now the observer on mMissionInfoViewModel.getErrorLiveData() is an empty lambda, so every error the view model posts is thrown away. The fragment already has show_info for surfacing messages, so I'll route the error through it. I'll guard against null and wrap the value in String.valueOf, because I'm not certain the LiveData's type is a String and I don't want a null posting to produce a bogus message.

In the WebView URL handling, the intent is parsed and cleaned up: the browsable category is added, and the component and selector are cleared. Then queryIntentActivities is called and its result ignored before returning true. So the navigation is consumed but nothing is ever launched. I'll launch the intent with startActivity only when the query returns a non-empty list. That avoids ActivityNotFoundException when no app handles the link. When nothing matches, the method still returns true, so the page just stays put. A test should check that the intent launches when there is a handler, that nothing crashes when there isn't, and that a posted error message appears.